The layout and callback classes, including the row placement block, extend a base class and call a null-check helper whose names are unclear. They should use the standard Kotlin runtime lambda base and parameter null check instead, so readers can follow them and every callback is written the same way.

RowPlacementBlock extends wg.l_2 and implements vg.l_2. Its j method casts the argument to k1.m0_2.a_2 and passes it to wg.k_2.f with the name "$this$layout". It then places $firstPlaceable at 0,0, and the second child is offset by the first's c0(). The same two unclear names, wg.l_2 as the base and wg.k_2.f as the check, appear in UrlOpener, ScrollStateRestorer, MenuContent, the savers and other callbacks. So I am switching all of them together to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, not patching one class or adding local wrappers that keep the odd names alive.

The placement logic and the parameter-name strings stay exactly as they are. Only the superclass and the check call change. I still need to check that each constructor's super call passes the arity Lambda expects, which is probably 1 here. I also need to confirm that wg.k_2.f threw the same kind of exception on null, probably a NullPointerException. A test should pin down that a null layout scope still fails naming "$this$layout", and that both placeables land at the same positions as before.